The static accessors on TimelineActivity have names that say nothing about what they return. The one that hands back the current trip data is called as if it confirmed something, and the one that hands back the shared intent model is named like a popup action. Every map and timeline fragment reads trip data through the first one, so their null checks and lookups read as if they were repeatedly triggering an action. Please give both accessors names that describe what they return, and update every caller and doc comment. Behaviour must not change.

Today `TimelineActivity.confirm()` simply returns the static `tripData` field, and `dismissPopup()` returns the static `intentModel`. Neither does anything else. The field's own doc comment says the trip data is "exposed through confirm()" and the intent model is "exposed through dismissPopup()". So the names are the only problem. In `MapTimeLineFragment` the pattern `if(TimelineActivity.confirm() == null) return;` followed by `TimelineActivity.confirm().doas.size() > 0` reads as two confirmations, and `buildPoaUnits` calls it three times in one method. Someone reading that code would reasonably suspect side effects that do not exist.

I'll rename `confirm()` to `getTripData()` and `dismissPopup()` to `getIntentModel()`. These are plain getter names that match the fields they expose. I considered dropping the accessor and reading the `public static tripData` field directly, since `MapTimeLineFragment` already assigns `TimelineActivity.tripData` when restoring from `AppPrefs`. That would fix the naming at the callers, but `intentModel` is private and still needs an accessor. Keeping a getter for both keeps the two consistent and leaves room to change how the data is held later. A getter is also a pure rename, with no risk of changing when values are read.

The bodies stay exactly as they are, so nothing about null handling changes. Callers that check for null before dereferencing keep doing so: `setUserVisibleHint`, the load-state handling, `MapLaunchFragment.loadData`, `MapChoiceFragment`, `MapLineMapBaseFragment`, and the start-date alert code in `TimeLineDetailFragment`. Callers that dereference without a check also keep their current behaviour: `onEventMainThread`, `showDay`, `buildPoaUnits`, `computeCurrentDay`, and `setData` in `MapTimeLineDetailFragment`. That is deliberate. A rename should not quietly add or remove guards.

The call sites are spread across the app. In this fragment they are the visibility and load paths, the tab-click handler, `showDay` and `buildPoaUnits`. Elsewhere they include `TimeLineDetailFragment` (saving the day position, the comment-time check, formatting unit beans, the trip menu, the day alert, `computeCurrentDay`), `MapLineMapBaseFragment`, `MapTimeLinePoaListFragment`, `MapTimeLineDetailFragment`, `MapLaunchFragment` and `MapChoiceFragment`. Other files probably call these accessors too, especially `dismissPopup()`, so I'll search the whole project for both old names instead of trusting this list. Doc comments need the same treatment. The field comments in `TimelineActivity` and the Javadoc on `MapChoiceFragment.setSelectedPosition` mention the old names by text, and the compiler won't catch those.

Because these are static methods on an activity, reflection or string-based lookup is unlikely. Still, I'll check that nothing such as keep rules or other config names them by string. If it does, those entries need updating too, or the shrunk build could break in a way a normal compile would not show.

For verification, the main check is that the project compiles with no references to `confirm()` or `dismissPopup()` left on `TimelineActivity`. A small unit test can pin the contract: `getTripData()` returns whatever is in `TimelineActivity.tripData`, including null after it is cleared, and `getIntentModel()` returns the stored intent model. That guards against someone later adding side effects to what are meant to be plain getters. A quick manual pass over the timeline map screen, switching days through the tab layout and reopening after the data is restored from preferences, would confirm that the fragments still show the same days and points.